The engine's per-directory cache of raw encoded bytes is named as if it held bitmaps. The accessors, the map field and the factory method all say "bitmap". Locals such as `HttpClient` and `Factory` also hold caches. This misleads readers and callers, so the names should match what each thing stores.

`LoaderEngine` keeps three kinds of per-directory caches. One is `memoryCaches` for decoded images. Another is a `Map<String, ByteArrayCache>` called `bitmapCaches`, reached through `getBitmapCache`, `getBitmapCaches` and `createBitmapCacheFor`. That second map only ever holds `byte[]`. `DefaultTask` puts RAW results into it, and `ImageLoaderImpl` reads bytes back out of it. The bitmap naming sits right next to the real `BitmapCacheFactory` used for memory caches, which makes the two easy to confuse. I'm renaming to `byteArrayCaches`, `getByteArrayCache`, `getByteArrayCaches` and `createByteArrayCache` rather than adding aliases, so the confusing names don't linger. I'm also giving the capitalised locals a plain `cache` name.

Behaviour should stay the same. The null-config fallback to `CacheParams.getInstance()`, the lazy per-directory creation and the reuse of a config-supplied instance are all unchanged. The risk is a missed call site, so I'll search for every use of the old names. That includes the RAW eviction test in `ImageLoaderImplTest`. It has to keep asserting through the renamed accessor that red is present, then evicted once blue is loaded, and that blue stays cached.